Opening a book from search, categories or store lists force-casts the book and category to Serializable, so a non-Serializable model crashes only when a user taps. Every entry point should pass the model in a compiler-checked way so ProductActivity3 always receives it.

Today `SearchAdapter`'s `onClick` starts `ProductActivity3` with `putExtra("PRODUCT", book as Serializable)`. The same pattern appears in `CategoriesActivity2`, `SearchActivity2`, `StoreHorizontalAdapter` and another `BookItem` composable, which also pass `category` under "CATEGORIES". The cast picks the Serializable overload of `putExtra` regardless of what `Book2` and `Category2` really are. The compiler cannot help, so a mismatch shows up only as a ClassCastException on tap.

I want to drop the casts and the now-unused `java.io.Serializable` imports. That lets overload resolution use the models' declared types, and a missing Serializable or Parcelable becomes a build error. This only compiles if `Book2` and `Category2` already implement one of those interfaces, which I still need to confirm. If they are Parcelable, `ProductActivity3` probably has to read the extras with the matching getter, so its reads need a look. I'll keep the comment about the lateinit `book` and trim the note about the cast. A test should tap a search result and check that `ProductActivity3` gets back the same book under "PRODUCT", and the category under "CATEGORIES" where one is passed.